The list fragment that shows recorded workouts still uses leftover naming from a todo-list example. Its inner cursor adapter is called a "todo" adapter, and the click handler keeps the selected record's start time in a variable named just "x". Nothing behaves wrongly, but the names mislead anyone reading the code about what the list holds and what gets passed to the edit dialog. Please rename these so the fragment reads as workout code. Behaviour must stay exactly as it is: the same cursor handling, the same toast text, and the same edit call.

The fragment declares an inner CursorAdapter subclass named TodoCursorAdapter and keeps an instance of it in the cursorAdapter field. That adapter is created in two places: in the view-creation path and again in onResume. Both fetch a fresh cursor from AGV.mydb.fetch(), call changeCursor(null) on the old adapter, and set a new one. In the list-item click handler, the selected Cursor is moved to the clicked position and the "start" column is read into a local called x. That value goes into the toast and into Utils.DialogEdit. The name TodoCursorAdapter is probably left over from a template. The app lists workouts, so the name and the single-letter local hide what the data actually is.

I plan to rename the inner class and its constructor to WorkoutCursorAdapter. Then I'll update the field type and both construction sites, and rename x to start to match the column it reads. I'm not going to restructure the duplicated adapter setup in onResume, and I'm not changing how cursors are swapped. Folding those into a helper would be a real behavioural refactor, and this task should stay a pure rename. The toast string "Clicked = " and the argument to DialogEdit stay the same apart from the variable name.

Since TodoCursorAdapter is a public inner class, I still need to search the project for any outside references to ListActivityFragment.TodoCursorAdapter. I expect there are none, but if something does refer to it, it has to be renamed too or the build breaks. No test should need new assertions. The existing build compiling, and the list showing and reacting to clicks the same way, are enough to confirm the rename kept behaviour unchanged.